The launch overloads that take a domain, user and password do not run the command as that account. They only check that login is supported, then start the child as whatever account the program itself runs under. The domain and password are ignored. Jobs set up to run as a particular Windows user therefore run with the wrong rights and profile, and nothing reports it. The command should actually start under the given account, with the given environment and working folder. Its output, errors, finish and waiting should behave as they do for a normal launch.

Both run-as-user overloads of launch, the callback one and the ProcessCaller one, call checkRunAsUser(user) and then fall through to the plain launch. checkRunAsUser throws an IOException only when Settings.isLoginSupported() is false. Otherwise the command runs through the ordinary ProcessBuilder path under the current account, and domain and password are never used. The cause is clear: nothing ever creates the process under another identity. The Windows native layer already has WindowsUtil.createProcessAsUser, which takes user, domain, command, working directory, an environment string, a desktop and the password, and returns a java.lang.Process. So I turn the check into startAsUser. It keeps the same "not supported on" guard, calls that native method with "winsta0\\default" as the desktop, and throws "Cannot run as user '…'" when the native call returns null.

The output handling is the part I don't want to copy. Today start builds the ProcessBuilder, starts it, closes stdin, pumps stdout and stderr on named threads and runs a waiter thread, all in one method. I split everything after pb.start() into watch(process, name, out, err, finish, wait). Then start and both run-as-user paths share it. The run-as-user overloads pass the caller's methods as consumers: fireOutput, fireError and fireFinish for the callback, and broadcastOutput, broadcastError and broadcastFinished for the ProcessCaller. The plain launch probably wires up the same ones, which I should confirm so both paths report the same way. Thread names keep using cmd[0], now passed in as name.

The environment needs care. The native side expects a block of NAME=VALUE entries, each ended by NUL, with a final extra NUL. I build exactly that from envp. A null envp passes null, which presumably means the account's default environment; the native side still needs a look to confirm. An empty, non-null array produces only the closing NUL, so I should check that the native side accepts it. A null dir passes null. A non-null dir passes its absolute path, because the native call gets a string and not a File.

Tests should pin down several things. The environment string for a couple of entries must be each entry plus NUL, then one more NUL. A null envp must give null. The unsupported-OS message must stay as it is, and a null native result must become an IOException. Through watch, output and error lines must reach the right consumers, and finish must get the exit code, the same as for an ordinary launch.